The shared helper object no longer lines up with the code around it. Callers now expect it to act as an upsert generator rather than the older SQL writer. Java code needs a plain static field for the fourth variant. The view-attach disposal path still uses a home-grown value box where the standard Kotlin reference box is expected. Several Java call sites also lack small static utilities:

- Compose's changed-flag update
- joining string parts
- linear interpolation
- setting a node's composite key hash and then running its update block

Without these, the module does not fit together.

Today SharedHelpers implements SqlWriter among its many interfaces. The interface list and the content factory contract elsewhere have moved on: ContentFactory now returns a Function0<Unit> built from a ComposeHostView. So the class has to implement UpsertGenerator in SqlWriter's place. The attach-waiting code works like this: it creates a ValueHolder, hands it to ViewAttachListener, stores a DetachCallback in its value, and returns a DisposeLambda that later reads whatever the listener has put there.

I want that box to be kotlin.jvm.internal.Ref.ObjectRef, writing through element instead of value. It is the standard mutable-capture box, so a bespoke holder type is not needed. The catch is that ViewAttachListener and DisposeLambda both take the reference. They probably need their parameter types and field accesses switched too, or this won't compile. I'm also importing findViewTreeLifecycleOwner, since lifecycle-driven disposal is coming in alongside ComposeLambdaFactory.create. Where it gets used still needs a look.

VARIANT_4 is read from Kotlin in MagnifierNode, which is fine either way. Java callers, though, would otherwise have to reach it through a companion getter. Adding @JvmField makes it a real static field. I'm leaving the other variants as they are rather than annotating them all, because only this one needs it for now.

The new companion helpers are @JvmStatic so Java can call them directly. updateChangedFlags follows Compose's formula. Each parameter slot is three bits wide, starting at bit 1. The low-bit mask covers ten slots, and bit 0 is left untouched. For each slot, a "different" state (010) becomes "same" (001). "Same" stays "same", "static" (011) stays "static", and "uncertain" (000) stays "uncertain". The doc comment should be checked against that, because it talks about "same" turning into "static", which is not what the formula does.

The other helpers are simple:

- concat joins its parts with joinToString(""), so a null part comes out as the text "null".
- interpolate returns (end - start) * fraction + offset, which with offset equal to start gives the value at the fraction.
- setCompositeHashAndUpdate forwards to MiscUtils.setNodeValue and then MiscUtils.registerUpdateBlock, in that order.

Tests should pin down these things:

- updateChangedFlags on each of the four slot states in several slot positions, with bit 0 and bits outside the mask preserved.
- concat with a null part.
- interpolate at fraction 0 and 1 with offset equal to start.
- The attach path still hands back a disposer that runs the replacement placed by the listener rather than the initial DetachCallback.